Callers across the app reach the same shared pieces by different names. FragmentHolder, CallManager and ViewFinder are imported from several different packages, and HttpRequests is called through post, postForList, fetch and request for the same two kinds of call. The popular/hot fragment has to match the consolidated layout so that it compiles and reads the same way as its sibling fragments.

PrevalentFragment imports FragmentHolder from base, CallManager from call, and ViewFinder from helper. Its say-hi click path sends the hello request through HttpRequests.post. Other screens reach CallManager through call, calls or app.call, and ViewFinder through helper, app.util or ui. The networking helper has several overlapping entry points for the same simple single-object request. The shared classes are moving to one home each: ui.fragment for FragmentHolder, stats for CallManager and util for ViewFinder. HttpRequests is settling on requestSimple for single-object responses and requestList for list responses. This fragment just needs its imports and its one call site updated.

The hello call returns a single HelloRe, so it maps to requestSimple. The arguments stay the same: the endpoint string, the OnlyUserStringId request, the response class and the HelloResponseListener. That way the listener's behaviour for model, userId and position should be unchanged. I should check that requestSimple really takes the same argument order that post took. I also need to confirm nothing else in this file still calls post or uses the old packages. There is no real logic here to test, so a clean build plus one manual say-hi tap on the popular list is enough.